When the issue content is present, the newspaper view should load the issue's page sets rather than just its article list, and then refresh the highlight icons on the main thread. Right now it only loads articles, so the highlight icons can fall out of step with the issue's pages.

Today `loadArticleList` reads `currentIssue.articles` and does nothing while it is null. When it is non-null, it calls `content.loadArticles` with a `NewspaperViewCallback(this, 1)` and adds the returned subscription to `subscriptions`. What I want instead is to fetch the issue's page sets and follow up by refreshing the highlight icons on the main thread. So I will call `fetchPageSets` on the `Issue2` and pass a `NewspaperRunnable(this, 1)`. I am assuming the runnable with selector 1 handles the highlight refresh, and I still need to confirm that it posts to the UI thread and that `fetchPageSets` returns something `subscriptions.add` accepts.

The null guard and the subscription bookkeeping stay the same, so disposal still works. Once nothing uses `NewspaperViewCallback`, its import goes away. I will update the Javadoc to describe the new behaviour. A test should check two things: a null `articles` triggers no fetch, and non-null content adds exactly one subscription and runs the refresh on the main thread.